The saved-game code is hard to follow because names do not match meaning. The holder for a saved game stores the score in a field called width, the elapsed seconds in height, and the checksum in label. The global flag that marks a saved game as waiting to be resumed is called debug. The method that computes the checksum of the live board is called serializeBoard. Anyone reading the load, restore or save path can easily misread these, for example by treating debug as a developer switch. Rename them to say what they hold, with no change in behavior or in stored preference keys.

Today GameScreen has two checksum helpers with unrelated names. serializeBoard hashes the live grid, GameSettings.score, the clock's seconds and GameSettings.gameType. computeChecksum(LevelData) hashes the same four values, but reads them from data.width, data.height and data.mode. restoreGame copies data.width into the score and data.height into the clock, then compares a checksum with data.label; loadGame compares a checksum with data.label first, then copies data.width and data.height. PrefsStore fills those fields from the "g_s", "g_t", "g_m" and "g_c" keys and sets GameSettings.debug to true once a stored grid parses. Later, GameScreen's setup checks debug to choose between restoreGame and randomizeBoard. The code works, but it reads as if it handles board dimensions and a debug mode.

The cause is only naming. I rename LevelData's fields to score, seconds and checksum, and rename GameSettings.debug to hasSavedGame. serializeBoard becomes a no-argument computeChecksum, an overload next to computeChecksum(LevelData), because both do the same job from different sources. I considered adding a real serialization method or restructuring LevelData. I rejected that: this work is about clarity, and changing what gets hashed or stored would break existing saves. The preference keys, the order of arguments passed to TextFormat.checksum, and the 35999-second check all stay as they are, so games saved earlier still load.

Other code has to change with this. PrefsStore.loadSavedGame must write to the renamed fields and set hasSavedGame instead of debug, including in its else branch. The LevelData doc comment should describe a saved game instead of grid dimensions. Every reader of GameSettings.debug must move to the new name. The setup branch in GameScreen is one. I still need to search the project for other uses of debug, width, height or label on LevelData, since a debug check somewhere else may really mean "saved game present". One quirk stays: PrefsStore sets the flag before the remaining keys are read, so it can be true even if a later read throws. That is worth confirming against how restoreGame handles a null or partial LevelData, but it is out of scope here.

A test should pin down round-trip compatibility. Save a game to slot 0 and to a numbered slot, then load and restore it. Score, seconds, mode and grid must come back intact and the checksums must match. A tampered score must still make loadGame clear the slot and show LOAD_FAILED, and make restoreGame show RESUME_FAILED. A prefs store written before the rename should also still load.